Robolectric reports no free storage unless a test registers some, so every test that downloads has to set up disk space itself. MergeTest does this in its `open` helper, only for the app's cache. The app start and every test should instead open on a device that already has free storage, as a phone does. Tests would then register disk stats only when they want a shortage.

Today MergeTest's `open(blocks)` registers ShadowStatFs stats for the cache directory before opening home. The broken-stream test calls `open(blocks = 0)` to make okdownload fail with `pre_allocate_exception`. It then re-registers 500_000 free blocks so the retry can get as far as merging. The device's storage baseline therefore lives inside one test class. Other tests and the app start get nothing unless they copy this setup. I am moving the baseline into `Host.providers()`, which registers stats for "/" (8 GB free of 16 GB), so it applies wherever providers are set up. With that in place, `open` needs no parameter and no StatFs call.

The no-space case then becomes an override. After `open()`, the test registers zero free blocks on `cache`. After the expected failure it calls `unregisterStats(cache)` instead of registering a made-up healthy value, so the cache falls back to the device default. That last step relies on ShadowStatFs resolving a path it has no entry for through the registered "/" entry. I expect it does, but it is worth a check. The test should still pin down the `pre_allocate_exception` failure, MERGING appearing in the states on retry, and the final FAILED end cause.